Some local variable names in AndroidUtils don't match what they hold. The system bar style is stored in a variable named `insets`, and the share directory in one named `cacheDir`. This confuses readers, so the names should describe their contents without any change in behaviour.

In the edge-to-edge setup, the value from SystemBarStyle.dark(0) goes into a local called `insets` and is passed twice to EdgeToEdge.enable. It is a bar style, not insets, so I'll call it `barStyle`. In clearShareDir, the directory returned by getShareDir is stored as `cacheDir`, even though the method and its comments are about the share directory. Whoever next edits this could easily assume it points at the app cache, so I'll rename it `shareDir` in all three uses: the isDirectory check, list(), and the File constructor.

These are local renames only, so logic, API level checks and deletion behaviour all stay the same. A test has nothing new to pin down beyond compiling and existing behaviour. Alongside this, I'm also tidying misleading names in NetworkInfoActivity, where the speed monitor fields, plotTraffic parameters and the chart's Kb-scaled values are misnamed, and dropping redundant casts there.